The splash screen calls the server on the main thread when its 2-second timer fires, when the logo is tapped, and on the offline screen's retry. A slow or unreachable server freezes the UI. Tapping the logo also leaves the timer running, so the next screen can be opened twice, and a later resume can race the same timer. Routing should happen off the main thread, with a single navigation per launch. The "network unavailable" toast must still appear. Traditional-Chinese locales that carry a script suffix, such as "_#Hant", should also be stored as "zh_hk".

Today the splash posts a runnable with an anonymous `new Handler().postDelayed(..., 2000)` that calls `IsLogin` and then `GotoActivity`. The logo's click listener makes the same two calls directly, and so does the offline branch's click listener when `NetworkUtil.isNetworkAvailable` reports true. All of this runs on the main thread. `GotoActivity` starts with `HttpUnit.ping()` and probably makes further server calls to decide between the update page, the boot page and `MainActivity`. A slow server therefore stalls the UI, and on Android such calls may simply be refused on the main thread. The timer's handler is anonymous, so nothing can cancel it. A tap routes right away and the timer still fires two seconds later. `onResume`'s non-first branch starts `MainActivity` and finishes the activity, and that timer can still fire after it.

I'll keep the timer as a field `Handler` so it can be cancelled. The logo tap calls `removeCallbacksAndMessages(null)` on it before routing, and so does the resume branch that jumps straight to `MainActivity`. I won't rework `GotoActivity` into an async callback chain. I'll add a small helper that runs it on a fresh thread, and point all three call sites at that helper. This keeps the routing logic as it is and moves only where it runs. `IsLogin` stays on the caller's side and fills the static `lg`, which the thread then reads.

Running `GotoActivity` off the main thread means anything in it that touches the UI must be sent back. The failed-ping toast is the clear case, so I'll wrap it in `runOnUiThread`. `startActivity` and `finish` are generally fine from a worker thread. Any other toasts or view changes inside `GotoActivity` still need a look. While I'm in `GotoActivity`, I'll fix the language check. `Locale.getDefault().toString()` can return forms like "zh_TW_#Hant", and an exact `equals` misses them. Switching to `startsWith("zh_TW")` or `startsWith("zh_HK")` covers both the plain and the scripted forms. Everything else still falls back to "zh_cn".

The tests must change because navigation becomes asynchronous. Idling the looper for 2000 ms no longer guarantees that an activity has been started. The tests need a helper that polls the looper until the next started activity appears, with a timeout. The server-down test should wait until a toast has been shown before checking its text. Each launch should also reset `first_init_flag` to "yes", since that is a static field and a previous test or splash may already have set it to "no".

The tests should pin down several behaviours. Routing still reaches the update page, the boot page or `MainActivity` as before, and "zh_cn" is stored by default. A server outage shows "检测到网络不可用" and leaves the splash open. A logo tap navigates without waiting for the 2-second timer, and the timer does not open a second screen afterwards. The offline retry tap still reaches `MainActivity`. A locale with a script suffix under zh_TW or zh_HK should store "zh_hk".